In the broadcast receiver that updates the now-playing UI, the two text updates (audio file name and total duration) each copy a view field into a throwaway local variable before null-checking and setting text. This adds noise without purpose. Simplify both so the receiver reads more plainly, with no change in behaviour.

When the receiver gets "UPDATE AUDIO FILE NAME", it reads the name extra. It assigns audioNameView to a local TextView tv, checks tv and the name for null, then sets the text. The "START_PROGRESSBAR_TIMER" branch does the same with totalTimeView and the formatted duration. A local copy like this only helps if the field could be changed by another thread between the check and the use. Here the receiver probably runs on the main thread, where these view fields are assigned and cleared, so the copy guards against nothing. Each branch also declares its own tv, which repeats a pattern that has no value.

I'll null-check the fields directly and call setText on them, keeping the same conditions, so behaviour is unchanged. The play/pause icon update, the itemClickLocked reset and the progress polling stay as they are. Nothing else in the file needs touching. There's no new logic for a test to pin down, though an existing receiver test should still pass with a null name or null view.